Converting large NUMERIC decimals to text in OracleToStringConverter goes wrong for some target types. A value like 3000000000 is narrowed to an int and comes out corrupted. Every integer, character and numeric target should keep the full value, because silently changing data during migration is unacceptable.

Right now fromDecimal calls srcVal.intValue() for target types 2 and 13. The neighbouring decimal path does the same for type 5 (String.format("%d", srcVal.intValue())) and type 13. BigDecimal.intValue() keeps only the low 32 bits, so 3000000000 wraps to a negative number. The type-3 branch switches on intValue() to map 0 and 1, so a huge value whose low bits happen to equal 0 or 1 would be wrongly treated as a boolean-like match. Other branches already use toBigInteger().toString(), so I'll use that same idiom for types 2 and 13, and pass the BigInteger to %d.

For type 3, I'll call intValue() only when toBigInteger().bitLength() is under 32, and otherwise fall through to the default case with -1. That way the 0/1 mapping stays exact. Fractions still truncate toward zero, the same as before. The tests should pin 3000000000 for INTEGER at targets 2, 5 and 13, and for NUMERIC at target 2.